The image loader has moved out of the shared module package into the wybx utils package, and its class name now uses the WY prefix. The work-order detail footer image item still points at the old location and name, so it needs to follow the move to keep building and loading images.

WorkOrderDetailFooterImageItem imports WyImageLoader from com.sollevia.module.utils.imageloader. In its bind code it sizes ivImg through its layout params, then calls getInstance().display(getContext(), url, ivImg). The loader now lives in com.sollevia.wybx.utils.imageloader as WYImageLoader, and the options class sits beside it. I expect that once the old package is gone, this file stops compiling. The fix is to point the import at the new package and spell the class WYImageLoader at the call site. The call keeps the same getInstance().display(context, url, view) shape, so I leave the arguments alone.

I could keep a forwarding class under the old name, but that would leave two names for one loader. Updating every caller is cleaner. The sign, bigcontent and wybx item classes already have the same edit, and so do the callers that use WYImageOptions or download. I should still grep the whole project for any leftover imports of the old package. For testing, a clean build is the main check. After that, the footer image should still load with the computed width and height.